Callers of the HOS cycle-duty clock in the recap helper still use the old free-function style, calcCycleDutyClock(rHosAlg, instant). The codebase is moving these helpers to receiver-style calls on the object they operate on. The recap code should follow suit and compile against that form, with unchanged results.

Today getTotalHoursWorkedTilThisInstant and getTotalHoursAvailableTomorrow pass the RHosAlg into calcCycleDutyClock as its first argument. The first reads .used at the given instant. The second reads .left at daily.toEndOfDay(), where daily comes from the driver daily cache. Elsewhere the same style of helper is becoming extension calls on its receiver, such as historyList.getFilteredHistoryForFmcsa and historyList.getPersonalConveyancePairs. So calcCycleDutyClock probably now lives as an extension on RHosAlg, and the old two-argument form likely no longer resolves.

I switch both call sites to rHosAlg.calcCycleDutyClock(...) and keep the same instants and the same used/left fields. Behaviour should be identical. I still need to check that the extension takes exactly one DateTime, and whether checkForCycleReset or other callers use the old form too. A test should pin down that, for a fixed history, used at an instant and left at end of day match the values from before the refactor.